The feedback screen, reached from the More screen of the Me tab, should identify the sender by the logged-in user's id as the person summary now reports it. Its input-tracking state should also be named so that the text watcher sharing it reads clearly. Blank input must still be refused with a toast, and non-blank feedback still sent with a progress indicator.

Right now FeedBackView sends feedback by passing String.valueOf of the person summary's getUid() together with the input text to feedbackManager.doUserFeedback. I am switching that to the summary's getUserId() accessor so the screen agrees with how the logged-in user's id is now exposed. Nothing else about sending changes. The blank check through AndroidUtil.isBlank still comes first, and a blank entry still gets the no-words toast and clears the field.

The three package-private strings, draftText, currentText and lastText, are probably read and written by FeedBackTextWatcher, which is built with this view. Their names do not say what they hold, so I am renaming them to prefix, content and lastValidText. Because they are shared, the watcher has to be updated in the same step or it will not compile. I still need to check that nothing else in the package touches them. In the views setup, content is reset to empty, set on the EditText, and the cursor is placed at its length. The watcher is still attached after that first setText, so the initial empty value never reaches it. A test should confirm three things: non-blank input triggers doUserFeedback with the id from getUserId(), blank input only shows the toast and clears the field, and the watcher text is probably in a sensible state when the screen opens.